The import block at the top of this reading-package class is out of order. Three imports sit above the android ones, away from their related com.tallavia entries. The imports should follow the project's usual grouping and alphabetical order so the file stays consistent and diffs stay clean.

At the top of the file, ImageViewerActivity, ImageViewerMode and CommonActivity are imported before android.graphics.Rect, android.os.Handler and android.util.Log. Every other com.tallavia import comes after the android group, in alphabetical order. This probably happened because those three were added by hand or by a quick-fix and never re-sorted. Nothing about behaviour is wrong. The problem is that the block breaks the ordering an IDE "optimize imports" pass would produce, so the next automatic reformat would create noise in an unrelated change.

I am only moving lines. The two com.tallavia.iris.activity imports go at the start of the com.tallavia group, ahead of com.tallavia.iris.application.VoiceManager. CommonActivity goes between com.tallavia.iris.view.ViewMode and com.tallavia.prodigi.common.view.ProgressCircle, which is where it falls alphabetically. I add no imports and remove none, so compilation and runtime behaviour do not change. There is no test to write beyond making sure the file still builds.